The add-pregnancy flow needs to open the add-pregnancy form, not a separate due-date-only screen, when the due-date step runs. The form must work out its entry point from the "ARGS.parent_screen" argument the activity already sends. Screen-view tracking for this activity should use the add-pregnancy tracking context, and a missing context should not break the event.

Right now AddPregnancyActivity shows AddPregnancyDueDateFragment on AddPregnancyDueDateStep. It passes the source enum's name under "ARGS.parent_screen" and uses a slide-up animation. I want that step to host AddPregnancyFragment. That fragment currently builds its entry point with EntryPoint.valueOf(requireArguments()), handing it the whole Bundle instead of the string the activity stores. I'll change it to read "ARGS.parent_screen" with getString, wrap the result in requireNotNull, and pass that to valueOf. Then the key and the value agree on both sides. A missing argument fails loudly instead of quietly falling back. The animation and argument bundle stay as they are.

For the screen-view event I'm replacing ScreenParams.create(this, entryPoint) with a tracking context built by AppHelpers.createAddPregnancyTracking(this, entryPoint). I'm also switching listOf to listOfNotNull. My reading is that this helper can return null, and a null context should be dropped rather than sent as a null element. I still need to check that helper's signature. I also need to check that nothing else still refers to AddPregnancyDueDateFragment or ScreenParams. A test should pin down three things. The due-date step puts an AddPregnancyFragment in place. That fragment resolves the same EntryPoint whose name the activity wrote. The screen-view context list leaves out a null tracking entry.